When the host's git config is read and copied into a dev container, any value that contains an "=" gets truncated. For example, a user name of "td=user" comes through as just "user". A key that is listed with no value at all does not survive either. Values should reach the container exactly as git reads them.

getGitConfig reads the process output, drops blank lines, and splits each remaining line on every "=". It then pairs the first piece with the last one. A value that contains "=" therefore loses everything up to its final "=". A line with no "=" produces a single item, so the key ends up paired with itself. Git's output separates key and value at the first "=", and git treats a key with no value as boolean true.

The fix is to split with a limit of 2, so the key is everything before the first "=" and the value is everything after it. When there is no second part, I use "true" instead of repeating the key. The runCatching wrapper can stay as it is. A test should set user.name to a value containing "=", such as "td=user", and check that the container's global git config returns that exact string.